The pace map scene builder and the pace map rules are hard to read. Several locals have unclear names (`room1`, `evenWords`, `day1`, `static_`, `right_`, `left_`). One class spells out a fully qualified type it already imports. The axis-reading gap is a bare `5f` that only a comment explains, and some conversions are redundant. I want these cleaned up so the code says what it means and the next person can change the layout with confidence. The map must draw and respond to taps exactly as it does now.

The scene builder works, but its names get in the way. `Word` declares its layout as `androidx.compose.ui.text.TextLayoutResult`, even though the file already uses the short `TextLayoutResult` for `empty`. Two `MapLabels.Rect` values sit close together: `room`, the bare plot frame used for the corner cues, and `room1`, the frame widened by the label margins. The comment next to `room` points the reader to "room1 below", so the digit carries all of the distinction. The lambda that measures weekday text names its argument `day1`, which is easy to confuse with the `day` style it passes to `measurer.measure`. And `evenWords` holds a single measured layout for "even pace", not a list of words.

I'll rename these to say what they are. `room1` becomes `labelRoom`, and I'll update the comment that mentions it. `evenWords` becomes `evenLabel`, and the lambda argument becomes `text`. That also touches the `evenPace` call, which reads its width and height, and the final `PaceMapScene` constructor call. I'll drop the qualifier on `Word.layout` so both fields use the imported name. These are local renames in one function, so the public shape of `PaceMapScene` stays the same.

The axis readings are placed with `frame.left - 5f * d - t.size.width`. The comment says each reading sits 5dp left of the plot, but the number only lives inline. I'd rather name it next to the other layout numbers, so I'll add a constant to `PaceMapGeometry`, `AXIS_GAP_DP`, with the value 5 so positions don't move, and use it here. I'm not extracting every `3.5f` or `7f` in the tail-box code in this pass. Those are a different concern, and pulling them out all at once would make it harder to see that nothing changed.

In `PaceMapRules`, the hit test names its target side `static_`. The comment talks about pixels at density 2.0, so `sidePx` fits. It is used in the glyph box check and in the vertical growth of the name box, and every use has to change together. In the callout placement, `reach`, `stem` and `margin` wrap `10 * scale` and similar in `.toFloat()`, but `scale` is already a `Float`, so the product is already a `Float` and the calls do nothing. `right_` and `left_` read as if they shadow the `right` and `left` bounds, which makes the flip condition `right_ + w > right + margin` confusing. I'll call them `xRight` and `xLeft`. The `coerceIn(left, maxOf(left, right - w))` guard stays as it is.

There are no real edge cases here because no logic changes, and that is the risk to watch. A rename that misses one use of `static_` would fail to compile. A wrong value for the new constant, though, would shift every axis reading without any error. So I'll check that the constant is exactly 5 and that it is multiplied by `d` the same way the literal was. I'll also look for any other use of the literal 5dp axis gap that should share the constant.

Tests should confirm the behaviour is unchanged. For the scene, I'd assert each axis reading's offset at some density: its right edge should be `frame.left - 5 * d`, and it should be centred vertically on `frame.y(at)`. For the hit test, at density 2.0 a tap 48 px from a point should count and one just beyond should not. For the callout, a dot near the right edge should flip the callout to the left side. Existing tests covering these should pass without edits.